When swiping through the newsletter pager, a page with no likes that follows a page with likes can still show the earlier page's count (such as "2 Likes"), and tapping the label opens a likers list instead of liking. Zero-like pages should show the plain "Like" label, and tapping it should like the page.

The binding-time setLikeCount(dataItem) in ExpressoAdapter does nothing at all when likeCount is zero. Only the other branch writes tv_like and attaches a click listener that opens the likers list. Because pages are recycled, a holder that last showed a page with likes keeps that text and listener when it is rebound to a zero-like page. The callback overload, setLikeCount(TextView, ImageView, item), already shows the plain "like" label for a zero count, so I will call it from the empty branch instead of copying its label logic. That keeps both paths showing the same thing. I still need to check that it also replaces the stale listener, so that tapping likes rather than opening the likers list.

The test starts the pager on a page with "2 Likes", smooth-scrolls two pages to one with no likes, and waits on the toolbar title at each step. It asserts the label reads "Like", taps tv_like, and waits for "1 Like". I will also reword the KDoc to describe the zero case.